After the theme store screen is paused and resumed, or its view is torn down and rebuilt (for example when coming back from the back stack), parts of the screen stop reacting. Scrolling the app bar no longer updates the banner and status bar look, and tab page changes from the shared theme view model may not reach the screen. Both should keep working through these lifecycle changes.

Right now `onCreate` registers `tabPageListener` on the `ThemeViewModel` once for the fragment's whole life, yet that listener drives view-bound state. When the view is destroyed and recreated while the fragment instance survives, `onCreate` does not run again. If the teardown path removes the observer, which probably happens and still needs a look, the new view never gets tab updates. If it does not, the observer is tied to the wrong lifetime. I want to register it in `onViewCreated` after `super.onViewCreated`, so each new view gets a fresh registration. The `onCreate` comment then needs to lose its mention of the observer.

The app bar offset listener seems to be the same kind of problem. Banner and status bar changes depend on the fragment receiving offset callbacks. I suspect it is removed when the fragment pauses and never added back, so I will register the fragment with `getAppBarLayout()` in `onResume`, with a null check. I still need to check for any existing registration elsewhere, and whether `addOnOffsetChangedListener` ignores duplicates, so callbacks do not fire twice. Tests should cover a pause and resume followed by an app bar scroll, a back stack round trip followed by a tab change, and a check that each listener fires exactly once.